The anonymous ClientIOTCListener callbacks across the feature classes use meaningless parameter names such as i, i1, b, z, and in one place a misleading fConferenceID. Readers cannot tell which argument is the session channel, the result code or the IOCtrl message type. The wanted outcome is consistent, descriptive parameter names everywhere these callbacks are implemented, so the reply-handling code reads clearly. Behaviour must not change.

In TimeZone, both listeners implement receiveSessionInfo(Camera, int i, boolean b) and receiveChannelInfo(Camera, int i, int i1) as empty bodies. The set-response listener's receiveIOCtrlData takes the channel as i, while the get listener already calls it channel. Other features follow the same pattern. Cruise even compares i1 == 813, and OTA calls the message type fConferenceID. These placeholder names hide what each argument means, so a reader has to look up the interface to know that the second int is the IOCtrl message type.

I will rename the parameters to one shared vocabulary. In receiveSessionInfo they become resultCode and isSetPassSuccess. In receiveChannelInfo they become sessionChannel and resultCode. In receiveIOCtrlData the channel becomes sessionChannel and the type becomes avIOCtrlMsgType. Where a body reads a renamed parameter, as in Cruise and OTA, the comparisons must use the new name too, still against 813 or 2049. In TimeZone's get listener I leave the existing channel name, as OTA does. The change is names only, since Java overrides match on parameter types and not names, so the interface and callers stay untouched. The existing tests should still pass with no change in behaviour. Remaining listener implementations in other classes probably need the same treatment and still need a look.